When a wishlist row that showed an offer product is recycled for a product without an offer, it can keep running the old product's offer countdown. The stale timer should disappear, here and across the other product lists, so users never see a countdown for an offer the product does not have.

The wishlist adapter probably starts an offer countdown in onBindViewHolder for products with an offer window and only touches timerView on that path. When a holder is later bound to a plain product like the power bank, the earlier countdown probably keeps ticking and keeps timerView showing. The likely fix is to cancel any countdown the holder already owns at the start of each bind. The plain-product branch then has to hide timerView explicitly instead of leaving it as it was. Only resetting visibility is not enough, because a live ticker would update the view again. The same recycling pattern probably exists in the order summary, category grid, most-viewed and related-card adapters, so they need the same treatment.

For the wishlist test I create a single holder and bind it first to the shirt ("1013") and then to the bank ("303"). I idle for about two seconds so any leftover tick would fire, then assert that timerView is GONE.